The screen tests cannot press a tool bar entry the way a finger does. They flip the model directly, for example by toggling the path tool's action, so the bar's own touch handling is never exercised. That handling includes how a touch point maps to an entry, and the long press that makes an active action run its alternate form. Tests should be able to tap, or long press, a named menu item in whichever bar a panel shows, and fail clearly when that item is not on the bar. That way a regression in bar touch handling shows up in tests.

The shared Steps class already has a tap helper that sends a down and an up at fixed view coordinates and then idles the main looper. That works for the drawing view, but a tool bar lays out its entries itself. A test does not know where an entry sits on screen, and entries are not child views it could look up. So tests fall back to calling toggle() on the model, for instance path.pathToolAction.toggle(), and bypass the ToolBar entirely. With ToolBar.onTouchDown now calling performAlternate on a long press over an active action entry, that gap matters: only a real touch on the panel's view reaches that path.

Rather than reading layout fields or computing entry positions myself, I will ask the bar. I scan the panel's view along its long axis, treating a view at least as wide as it is tall as a row and anything else as a column, and hold the other axis at the centre. Each point goes to bar.hitTest after conversion to the bar's coordinates: origin at the view's centre, y pointing up. The first point whose entry's getModel() is the wanted MenuItem is the entry's leading edge. I then step half the entry's width or height inward so the touch lands mid-entry and not on a boundary. This locates entries the same way the bar resolves touches, so the test agrees with production hit-testing by construction. If the scan finds nothing, including when the view has zero size and the loop never runs, I throw an AssertionError naming the item.

For a long press I send the down, then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires. Only then do I take a fresh uptime for the up event. For a plain tap the up follows right away. In both cases I idle the looper afterwards so anything the release posts has run before the test continues.

The helper needs imports for ViewConfiguration, TimeUnit and the menu types. The path test in EditorControllerTest should switch to tapEntry on the bottom bar and main toolbar. A test should pin down that a tap activates the path tool, and that a long press on an already active action runs its alternate form rather than its normal action.